The bookmark event streams are named for things they don't do, and that makes the undo and rename flows hard to follow and easy to wire up wrongly. The stream fired when a folder title is edited is called "clear". The one fired when a bookmark title is edited is called "delete". Swipe-to-remove goes through "reorder", and undo goes through "move". Anyone adding a subscriber can easily attach to the wrong stream.

Each stream should be named for what it actually does: rename, detach, restore, archive. The app's behaviour should stay exactly as it is.

Right now BookmarkManager exposes subjects whose names don't match their use. EditTitleFragment pushes an edited folder into sectionClearSubject, and the handler behind it, ClearSectionAction, calls clearSection. An edited bookmark goes into bookmarkDeleteSubject. Swiping left in TangramTouchListener, and the delete action in DeleteActionClickListener, send a StackedTabEntry into bookmarkReorderSubject, which MoveBookmarkAction turns into moveBookmark. That call removes the bar. Undo pushes the same entry into bookmarkMoveSubject. Section removal goes through sectionMoveSubject, and the undo loop in TangramsFragment sends transitions back through sectionReorderSubject. Anyone reading the fragment's subscribeActions has to memorise that "delete" means rename and "move" means restore.

I'll rename every pair to match its meaning and keep the handlers each stream feeds exactly as they are. The renames are:
- sectionClear becomes sectionRename, and its action now calls saveSectionTitle.
- bookmarkDelete becomes bookmarkRename.
- bookmarkReorder becomes bookmarkDetach, backed by detachBookmark.
- bookmarkMove becomes bookmarkRestore.
- sectionMove becomes sectionDetach.
- sectionReorder becomes sectionRestore.
- The stream the fragment uses to add a tangram, bookmarkUpdateObservable, becomes bookmarkArchivedObservable. That declaration probably lives further down BookmarkManager, so I still need to confirm it.
- deleteBookmark becomes archiveBookmark, and the class doc comment is updated to say so.

I'm replacing the old names outright rather than adding aliases. Two names for one stream would keep the confusion alive. A clean rename also makes the compiler flag every caller I've missed.

In the fragment, the subscriptions keep their targets: addTangram, updateFolder, rebindFolder/rebindTangram and setActiveItem. The undo path still walks sessionState.transitions and sessionState.stacked from the end toward the start, so restores happen in reverse order of removal. After that it calls showFolder and clears the bottom bar. The rename must not change that ordering. TangramTouchListener's undo also has to keep clearing owner2.activeItem before it emits the restore. The ClearSectionAction, MoveBookmarkAction and DeleteBookmarkAction class names still read oddly afterwards. I'll leave them for now, but I need to check how DeleteBookmarkAction is wired, because its new archiveBookmark call should sit on the right stream.

Tests should cover the following:
- Editing a folder title emits on the rename stream and saves the title without emptying the folder.
- Editing a bookmark title rebinds that bar.
- A swipe or delete detaches the bar and makes its entry the active item.
- Undo restores the detached sections and bookmarks in reverse order at their original positions.